The account selection screen no longer builds against the rest of the app. The account manager, the app configuration, the session component and the sync fragment's callbacks have moved to a different set of names. MainActivity, ResultActivity and the new screen tests already use those names, but this screen still calls the old ones. The screen needs to work again with what the app offers today: listing, choosing, adding, cancelling and deleting accounts. That matters because the app cannot build until it does, and because the screen tests walk a registered person through account selection and sync.

Right now SelectAccountActivity talks to a vocabulary that is gone. It imports SiteConfiguration and reads AppConfig.getSiteConfiguration() and getCurrentSite(). It calls AccountManager.selectAccount, clearSession, setRecordId and the "previous account" family. It checks AppConfig.isNetworkAvailable. It asks the application component to resetAccountData and reloadAccounts. It implements onPreExecute and onPostExecute from the sync fragment's callbacks. MainActivity already uses AppConfig.ensureInitialized, getAccountInfo and AccountManager.isLoggedIn. ResultActivity treats getComponent() as the SessionTimer. So this file is the part that lags behind, and I'll move it onto the same calls rather than add adapters that keep the old names alive.

Most of the work is a one-to-one rename. Choosing an account becomes AccountManager.load with the same sequence, context and false flag. Clearing the session becomes clear(), and setRecordId becomes setUsername. The cancel path keeps its shape: if there is saved state, it finishes, reloads the saved index, and restores the account info through AppConfig.setAccountInfo. It then puts the saved URL back with setCurrentUrl and clears the saved state before returning to MainActivity. The network check becomes isNetworkConnected in both places it appears. The callbacks become onStarted and onResult, with the same bodies. The sync fragment's listener interface must declare exactly those names, which I still need to confirm.

The configuration object is com.ixtatix.instantphr.soap.AppConfig. It clashes by simple name with the database AppConfig this file already imports, so I'll spell it fully qualified in the two places it's held: the add-account handler and the pin check in onResult. I'll drop the SiteConfiguration import. The fields I read stay the same: siteUrl, siteInfoUrl and isPinEnabled.

A few spots are not pure renames and need care. The current site is now AppConfig.getRecord(), a Contact, and it has no display-name accessor. For the pending account row I'll keep the label as getName() and put getPhone() in the display value. In the test helpers the phone field carries the value used to build the WebServiceClient, so that is probably the address the row should show. Account settings now come back with the value in getSubtitle() rather than getUnit(), matching how MenuItem2 settings are stored, so the PNAME lookup changes accordingly. In onBackPressed, isSetupInProgress becomes isSinglePending(this), which takes a context. On delete, the component's stop() and clear() take the place of resetAccountData and reloadAccounts. I should check that stopping the timer and then clearing it gives the same end state the old pair did.

Edge cases stay as they are. An empty account list still sets the exit flag and finishes. A failed sync still clears the manager and shows the network error. A missing current account under pin mode still shows the error. With no network the list click does nothing beyond its existing branch, and start-up still shows the toast and returns. The "Registered" and "PinPending" statuses still sync without forcing remote, while other statuses force remote.

For tests, the screen helpers already build a registered person and drive SelectAccountActivity. A test should pin down that choosing an account loads it, syncs it and lands in MainActivity with pin handling honoured. Adding a site should store a "Pending" row whose label is the looked-up record's name, with type and notes taken from the account info's siteUrl and siteInfoUrl. Cancelling with saved state should restore the earlier account and URL and leave no saved state behind.